The category search-and-settings screen starts four network requests: loading the stock category tree, saving a renamed category, deleting a category, and fetching a category's details before opening the add screen. Their results are not clearly tied to the screen's lifecycle. If the user leaves while a request is in flight, the callback can still run: it hides a loading dialog, reloads the tree or opens another screen from an activity that is already gone. These requests should be bound to the screen's lifecycle, as the category choose-search screen is being changed to do, so late results are dropped instead of acting on a dead screen.

Every repository call in this activity ends in the `exec` extension with a `SimpleObserver`. That covers `GoodsPickRepository.getStocks()` in `initDataAfterViews`, `saveGoods` from the rename dialog, `deleteCategory` from the `RedTipDialog` confirm, and `getCategoryCommon` in `fetchCategoryDetail`. The callbacks touch activity state directly. The save path calls `hideLoading()` and then reloads. The delete path calls `initDataAfterViews()`. The detail path calls `goToAddActivity`. Going by its name and by this move, `exec` probably just subscribes and does not tie the subscription to the activity. I still need to confirm that in its definition. The sibling `CategoryChooseSearchActivity` uses a similar `execute` helper, and it is moving to the same lifecycle-bound call.

The fix is to swap each terminal call for `subscribeWithLifecycleBinding` and keep the same observer objects, so the success and error handling stays the same when the screen is alive. I prefer this to null or `isFinishing` checks inside each `onNext`. Guards like that would have to be repeated in four places and would still miss `onError` paths in `SimpleObserver`. Binding at the subscription point covers every callback at once, and it matches the helper the other category screen uses. The import of `exec` goes away and the new extension is imported in its place.

There are a few edge cases. Save and delete chain into another `initDataAfterViews()`, which starts a new bound `getStocks` request, so a reload started just before destroy is cut off as well. When the screen is gone, the save path's `hideLoading()` no longer runs. That should be harmless because the loading UI belongs to the destroyed activity, but I want to check that `showLoading` does not leave anything global behind. I also need to confirm how `subscribeWithLifecycleBinding` finds its lifecycle owner. If it depends on being called with the activity in scope, calls inside anonymous dialog listeners must still resolve to this `BaseActivity` and not to the dialog. Other call sites elsewhere that still use `exec` or `execute` need a look as well.

A test should pin down two things. First, with the activity resumed, each of the four requests still delivers `onNext` and the tree, list and navigation update as before. Second, if the activity is destroyed while a request is pending, completing the stubbed observable afterward does not call `onNext` or `onError`: no reload, no `goToAddActivity`, and no crash.